The base view model that the list pages build on is being rewritten as a Kotlin class. It now exposes the Algolia search model, the observed item list, the generic Adhese content list and the Adhese override ids as plain properties. The list view model still reaches them through getter-style calls, which Kotlin does not accept, so it stops compiling. The list view model needs to work against the new base class. Filtering, product numbering, analytics and Adhese pinned-product tracking must behave exactly as they do today, so that users see no difference on list pages.

BaseListViewModel reads four pieces of shared state from its parent all the time. It calls getAlgoliaSearchModel() for clearing results, analytics, the property list, selected properties, sourceType and the search string. It calls getItems() for the LiveData of Algolia hits, getGenericAdheseContentList() to find the AdhesePinnedProductsItem, and getAdheseOverrideIds() to decide which pinned products fire an injected tracking event. All of these are accessor calls on the parent class.

The need comes from BaseViewModel becoming a Kotlin class that extends AndroidViewModel, with this state declared as Kotlin properties. Kotlin code cannot call the JVM getter of a Kotlin property by its get-name. It has to use property syntax. So every getAlgoliaSearchModel(), getItems(), getGenericAdheseContentList() and getAdheseOverrideIds() call in this file becomes an unresolved reference as soon as the base class changes. The class is abstract and sits under every list page, so nothing builds until this is fixed.

One option is to keep the call sites and add explicit getX() functions to the new base class next to the properties. That fails: a function named getAlgoliaSearchModel alongside a property algoliaSearchModel clashes on the JVM signature. Working around it with JvmName annotations or renamed backing fields would add noise only to protect the old call style. Switching the call sites to property access is the plain, idiomatic route. It keeps the base class API the same as seen from Java, since Java callers still see the generated getters. I am not adding local caching either. Each access reads through to the same object the getter returned before, so the semantics match one for one.

The edge cases are about keeping behaviour the same, not adding any. items.value!! keeps its non-null assertion, so an empty LiveData still fails in the same place. sourceType?.value stays null-safe into getMLAIRecommendationType. In clearOnlyProductsAndFilter the order stays the same: clear the search result, take the start index and count before retainAll, notify the removed range, send analytics, then fetch again. The contiguous-block assumption in the range notification is unchanged. In setTopProductFilters, the isNotEmpty guard on properties still runs before the lookup for each default top filter. If the base class declares any of these properties as nullable where the old getters were not, the compiler will point it out, and I need to handle it then rather than guess.

Beyond this file, the other subclasses of BaseViewModel and any Kotlin fragments or adapters that call the same getter names need the same treatment. I still need to search the project for remaining getAlgoliaSearchModel, getItems, getGenericAdheseContentList and getAdheseOverrideIds call sites in Kotlin sources. Java call sites can stay as they are. I also need to check that the visibility of these properties in the new base class still allows access from the subclasses.

Tests should pin down that nothing observable moved. For clearOnlyProductsAndFilter, the removed range should start at the first Product and cover every product, and analytics should go out with the List type. When products are appended, numbering should continue from page times the page's hit count, so the first new product gets the next number. Selected filters should be marked from selectedProperties. Default top filters should be added only when absent and present in the model. The Adhese injected event should fire only when the list was empty before, and only for pinned products whose id is among the override ids and that have a tracking URL.